In TextRenderer, the private static scratch matrix that holds each glyph's per-character transform is named mvpMatrix. That is misleading. The array only ever holds the identity plus translation and scale, which is the model transform. The real model-view-projection result is written into GameRenderer.mvpMatrix. Having two fields with the same name, one local and one shared, makes the drawing code hard to read and easy to misuse. Rename the field so its name says what it holds. Rendering must not change.

In TextRenderer, a private static float[16] called mvpMatrix serves as a scratch buffer. In each text-drawing path, the code resets it with Matrix.setIdentityM and translates it to the glyph position at z = -2.5f. Two of the three paths also scale it by the text scale; the third only translates. The code then multiplies GameRenderer.projectionMatrix by this buffer and writes the product into GameRenderer.mvpMatrix. That shared array is the one uploaded through glUniformMatrix4fv. So the local field never contains a model-view-projection matrix. It holds only the model transform, and the true MVP lives in another class under the same name.

The trouble is the reading. Inside the multiplyMM calls, the bare name mvpMatrix sits next to the qualified GameRenderer.mvpMatrix. A reader can easily mistake which one is the input and which is the output. Someone editing later could upload the local array by mistake, skipping projection, or skip the multiply on the assumption that it is already an MVP. The existing comment about overwriting GameRenderer's shared mvpMatrix only makes sense once you see that the local array is something else.

I rename the field to modelMatrix, since it holds exactly the model transform. I also considered doing the multiply into a local MVP array and uploading that. It would stop the shared GameRenderer.mvpMatrix from being clobbered, which the comment warns about. But that changes behaviour, and callers may depend on the shared array, which still needs checking. Adding a separate view matrix is also unneeded, because the code multiplies projection straight by the model. A pure rename keeps the current output and removes the ambiguity.

The field is private, so every use is inside this class. The references to update are all the setIdentityM, translateM, scaleM and multiplyMM calls across the three rendering paths. GameRenderer.mvpMatrix and GameRenderer.projectionMatrix keep their names. The mvpMatrixHandle uniform handle also keeps its name, since it refers to the shader's MVP uniform, which still receives GameRenderer.mvpMatrix. I need to catch every occurrence, including the path without scaleM. A missed reference would fail to compile, so the compiler acts as a check. I leave the overwrite comment alone; it still accurately describes the shared array.

No behaviour changes, so a test has little new to pin down. A useful one would render a known string at a known position and scale. It would capture the matrix passed to glUniformMatrix4fv and check that it equals projection × translate(x, y, -2.5) × scale(scale, scale, 1) before and after the rename. For the path that only translates, the expected matrix has no scale factor. A build and a visual check of the text on screen would also confirm that nothing has moved.